The generated FHIR model classes write `String` and `List` unqualified. These names collide with model types of the same name in the same package, so `id` and `extension` can resolve to the wrong type or fail to compile. They should always mean the Kotlin standard types.

Today `ProductShelfLife` declares `id: String?` on both the data class and its `Builder`, and `extension: List<Extension>`. Both names are unqualified. The model packages define their own primitive types, for example a `Boolean` class in r4b, and probably a FHIR `String` primitive and a `List` resource as well. Kotlin resolves same-package declarations before its default imports, so these names can bind to the FHIR types instead of `kotlin.String` and `kotlin.collections.List`.

For `List`, I add an explicit import, since explicit imports outrank same-package declarations. I fully qualify `String` as `kotlin.String` rather than importing it, because importing it would probably shadow the FHIR `String` throughout any file that uses it. The same fix goes across the other model files, `Element`, and the builders' overridden `id` properties, so overrides keep matching types.

Compilation is the main check. A test should also confirm that `id` holds a plain Kotlin string and that `extension` defaults to an empty collection.